The background service that downloads an app update has several reliability problems. When the download fails, the user never sees the "download failed" notification, because the service builds it but never posts it. If the system restarts the service with a null intent, it crashes while reading the extras. For large files the progress percentage can overflow and report nonsense. Streams and the HTTP connection are also not released if an error happens mid-download. The service should report failures visibly, tolerate a null restart intent, compute progress correctly for large downloads, and always clean up its resources.

The handler's DOWN_ERROR branch builds a Notification with the download_failed text and sets FLAG_AUTO_CANCEL. It then calls stopSelf without ever passing that notification to notificationManager. The failure is silent, and the user is left with whatever progress notification was last shown. The fix is to notify with the same id, R.layout.notification_update_version, before stopping. That replaces the progress notification instead of stacking a second one beside it.

onStartCommand reads getStringExtra straight off the intent. When the system restarts a sticky service after killing it, the intent can be null, and this throws a NullPointerException. Without the app name and download URL the service has nothing to do. So on a null intent I stop the service and return START_NOT_STICKY, which tells the system not to recreate it again for this case. I'm deliberately not trying to reconstruct the request, since nothing persists it.

In the download loop, downloadCount * 100 / totalSize is evaluated in int arithmetic if downloadCount is an int. Past roughly 21 MB the multiplication overflows, the comparison against updateCount goes wrong, and progress stalls or jumps. Casting downloadCount to long before the multiply fixes it without changing the variable's type, so the method's return value stays as it is. I still need to check how downloadCount and totalSize are declared.

The streams and the connection are currently closed only on the happy path. Any IOException from read or write, or a failure opening the FileOutputStream, leaks the file handle and leaves the connection open. I'm wrapping the stream work in try/finally and closing the output, then the input, then disconnecting, each guarded against null. I prefer this over try-with-resources because it works regardless of the project's minSdk. Closing in finally can itself throw and mask the original exception. I accept that because the method already propagates exceptions to a caller that reports the error.

Tests should cover four things. A null intent must stop the service without crashing. A simulated download error must post the failure notification. Progress on a file larger than the int overflow threshold must stay monotonic up to 100. An exception thrown mid-stream must still close both streams and disconnect.